The main audio activity no longer builds. Its dialogs and refresh action call builder and menu helper methods by short, unclear names the support library does not offer. It also calls cache-service and playlist-manager methods by names those classes no longer use, and it builds its track-info callback from a type that has gone away. Helper classes in the same package need some of the activity's private methods and cannot reach them. I want the activity to compile against the current collaborators and keep its behaviour: confirm and track-info dialogs, refresh progress, downloads, position reset, delete, and playlist expansion.

Right now the activity builds its confirmation dialog and its track-info dialog with calls like `.a(...)`, `.b(...)` and `.c()` on `AlertDialog.Builder`. It drives the refresh menu item through `MenuItemCompat.a` and `MenuItemCompat.b`. The same short name stands for different things depending on the argument. In the confirm dialog, `.b` takes the message and also the cancel button. In the track-info dialog, `.a` takes the title, the view and the OK button. None of these names exist on the real builder, so the file cannot compile. I have to map each call by its position and argument to `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. For the refresh item, the showing path in `updateRefreshItem` becomes `expandActionView` and the hiding path becomes `collapseActionView`. The `setOnCancelListener(onCancel)` call stays as it is, so dismissing without a button still clears the pending state.

The second cause is that the collaborators have changed their names. The cache service now exposes `requestDownload(uri)` for the plain one-argument download. The four-argument form that takes the play `PendingIntent` is now called `download`. The position reset is `setProgress2`, and removal is `deleteItem`. The playlist manager offers `getActionPrefix` and `readStatus` where the activity asks for `getPrefix` and `getStatus`. The name `setProgress2` is unclear, but it is the method the service offers for setting a track's position, so I call it rather than invent a wrapper.

The download rename is the dangerous one, because the name `download` moves from the one-argument call to the four-argument call. If I rename by search-and-replace I could easily send a plain download through the wrong overload, or leave the queued play path pointing at the old name. I will change each call site by hand. The queue-advance path and the context-menu download both go to `requestDownload(item.uri)`. The play-after-download path goes to `download(item.uri, false, true, playPendingIntent)`.

For track info, the activity still creates a `FileInfoCallback`. The loaders, `FileInfoLoader` and `AssetInfoLoader`, now take a `TrackInfoListener`, and `Audio300443$17` implements that interface with a constructor taking the activity and the item. I will construct that class instead and pass it to the asset or file loader. The `$17` name is unclear, but it is the class that exists. Because that callback and probably other helpers in the package call back into the activity, `showTrackInfo`, `stopTitleBlink`, `updateRefreshItem` and `refreshPlaylistAdapter` must drop `private` and become package-private. I considered adding public accessors instead, but that would widen the API beyond the package for no gain.

Edge cases: `updateRefreshItem` still defers through `progressWhenReady` when the menu item does not exist yet, and that logic should not change. The position reset runs on two branches, one after `audioService.seekTo(0)` and one with only the cache service bound. Both branches need the renamed call, or one of them silently stops resetting. The bound-versus-intent fallbacks for download and delete stay as they are.

Further files also change around this, such as the new `AudioListAdapter`, the parcelable `AudioItem` and `ShoutcastMetadata`, and they still need a look to confirm the signatures I rely on. A test should check several things. The project should compile. The confirm dialog should show its message, OK and Cancel, and cancelling should hit `onCancel`. The track-info dialog should show its title, view and OK. The refresh item should expand and collapse. A plain download should reach `requestDownload` while play-after-download reaches the four-argument `download`. Restarting a track should set its position to 0 in both branches. Delete should reach `deleteItem`. A saved `EXPANDED` status should still expand the playlist.